The bookmark list screen is full of bare numbers and strings whose meaning lives only in comments. Examples are the "file_type" and "browser_to" intent extras, result codes 2 and 4, context menu ids 300 and 301, dialog id 12, and handler message 500. The same values are repeated in the screens that launch this one and in the search and default browser screens. Nothing ties them together, so one side can change and the other can silently break. I want these values named once, in a shared place, so callers and screens agree by construction. Behaviour must stay exactly the same.

Today BookmarkBrowser hard-codes every piece of its contract with the rest of the app. In onCreate it reads the "file_type" extra with a default of 1. Type 1 builds an SDCardFile from mHomePath, type 2 keeps the current directory, and any other value calls finish(). The scanner is built with message id 500. Picking a folder puts its string id under "browser_to" and returns result 2, which the Back key also does. Removing the card returns result 4. The context menu adds items 300 and 301, and 301 opens dialog 12, which is handled in both onCreateDialog and onPrepareDialog. All of this is right only as long as every other file uses the same literals, and a reader needs comments to decode it.

The root cause is that there is no single definition of these ids. The same problem shows up elsewhere. SearchResult reads "file_type" with the same 1/2 meaning and compares full action strings inline. DefaultBrowser compares its fromCui action string and passes 501 to its parent scanner. So I am doing a project-wide sweep into a shared data class, Def, which sits next to the other data types, and not a local cleanup. For this screen, the extras, file types, result codes, menu ids and dialog id go into Def. The scanner message id instead uses the MESSAGE_SHOW_DIRECTORY_CONTENTS constant that the browsers inherit, which is probably defined on BaseBrowser alongside the handler that consumes it. I could have added private static finals inside BookmarkBrowser, but that would only move the duplication around. A caller setting "file_type" or checking result 2 needs the very same symbol.

The values must not change. That is the main risk. Def.RESULT_OK has to keep the value 2 that callers of this screen currently compare against. Despite the name, it must not become Activity.RESULT_OK, which is -1. Def.RESULT_SDCARD_ERROR has to stay 4. The menu ids must stay 300 and 301 so they do not collide with other menu items. The rename dialog id must stay 12 so it stays distinct from dialog ids used in BaseBrowser. The file type constants must stay 1 and 2. The default for a missing extra must still be the SD card type. The existing comments in this file still describe the raw numbers, "result code 2" and "code 4", so they remain accurate only if those values hold. The one comment that listed 300, 301 and 12 becomes redundant once the names say the same thing, so I drop it.

For the switch statements on fileType, item.getItemId() and the dialog id to compile, the Def members must be compile-time int constants. They need to be static final primitives with constant-expression initialisers, not values computed at runtime.

Other places need to be checked in the same pass. Whoever launches BookmarkBrowser and handles its result should use the same Def names. I still need to check those callers. DefaultBrowser still reads "browser_to" as a literal in a couple of spots, and I should decide whether to convert those as well. The mMaindapter to mMainAdapter rename in BaseBrowser is part of the same cleanup and touches its subclasses.

Tests should pin down that behaviour is unchanged. A missing extra should open the SD card home. Type 2 should keep the directory, and an unknown type should finish the screen. Selecting a folder should return result 2 with the folder's id under "browser_to". Back should return 2, and card removal should return 4. The delete and rename menu items should still dispatch correctly, with rename prefilling the current name.